The account database mappers and queries are written against in-house placeholder types: one-arg and seven-arg function interfaces, a mapper-reference class, and custom cursor, adapter and intrinsics packages. They should use the real SQLDelight and Kotlin runtime types instead. That way the mapper classes fit the generated query machinery and accept any plain Kotlin function as the row mapper.

Right now UserAccountMapper implements OneArgFunction and keeps its row mapper as a SevenArgFunction. Its constructor, though, takes a MapperRefs, so callers must wrap their function in that reference type. The cursor, column adapter and null-check helpers also come from local packages (sqldriver, sqlruntime, intrinsics). So the class can't be handed directly to SQLDelight's ExecutableQuery, which expects a kotlin Function1 from cursor to result. I'm moving it to Function1, Function7, app.cash.sqldelight's SqlCursor and ColumnAdapter, and kotlin.jvm.internal.Intrinsics. The constructor will take the Function7 itself, so the declared parameter type matches the field and callers can pass a lambda.

The same switch applies to ReceiptAttemptMapper (Function3), ThreadRowMapper (Function9) and KeyedSelectQuery, which becomes an ExecutableQuery over a BaseTransacterImpl. Those files also rename DAO fields. So I need to check that UserAccountDao exposes whatever fields invoke reads under the new names, and look for any other constructors of UserAccountMapper that still pass MapperRefs. The body's column reads stay as they are. A test should map a userAccounts cursor row through both kind branches and confirm the seven columns reach the Function7 in order.